The shared data view model still asks the calendar for a fixed window, 2026-05-01 to 2026-05-31. In any other month the schedule screens show the wrong dates, or nothing at all. The model classes now use startDate, dueDate and isCompleted, and the repository's project flow picks rows by the signed-in user's role instead of taking a user id. As a result the view model no longer fits the data layer around it.

Schedules should always cover the current calendar month. Project lists should follow the role-aware cache. Drag edits and checklist toggles should keep updating the right fields optimistically.

Right now `load(userId)` cancels the previous collector and launches a child that collects `repo.projectsFlow(userId)` into `_projects`. The refresh path fills each state flow in turn, and `_schedules` comes from `repo.calendar("2026-05-01", "2026-05-31")`. That hard-coded month is the real bug: outside May 2026 the calendar asks for the wrong range. The same block also calls `repo.todayTeamWorkLogs(today())` and `repo.thisMonthCollections()`. The optimistic updates in the gantt drag, the schedule edit and the checklist toggle copy items with `start`, `end` and `done`.

The data layer has moved under this code. `DataRepository` now exposes `projectFlow()`. It takes no user id and reads the role and user id from `TokenStore`. A COMPANY_MANAGER gets only the projects they manage; any other role, or a manager with no stored id, gets every cached row. Today's team work logs and this month's collections are now top-level functions in the data package, not repository members, so I import those two and call them directly. The model fields were renamed as well: `ProcessSchedule` uses `startDate` and `dueDate`, and the new consult tests build it that way. The checklist item's flag is now `isCompleted`. The three `copy` calls have to follow those names. Otherwise the optimistic update won't compile, and the rollback logic around it stays as it is.

For projects, I move the collection into a separate project-loading routine. It lives alongside the other data helpers and probably collects `repo.projectFlow()`. To reach the repository and the backing flow from there, I relax `repo` and `_projects` from private to internal. I keep the launch as a child of `collectJob`, so switching users still cancels the old collector and a stale list can't overwrite the new one. Tests in the same module can also seed `_projects` directly. The alternative is to keep everything private and add a public setter, but that would widen the API more than module-level visibility does.

For the calendar, I build the range from `today()`. `take(8)` gives the "yyyy-MM-" prefix. The start is that prefix plus "01", and the end is that prefix plus `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH)`. The maximum is always 28 or more, so it needs no zero padding, and February in leap years gets 29. `SimpleDateFormat` and `Calendar` both use the default time zone, so they agree on the month. The only gap is a refresh that runs exactly at midnight at a month boundary, where `today()` and the `Calendar` call could straddle two months. That is rare, and the next refresh corrects it.

I have to keep the refresh ordering and the forced `selectStage` call as they are. The ordering comment still matters: projects reach `_projects` through Room, not through refresh. Anything else in the module that still calls the old repository members or the old field names needs a look, since it would break the same way.

A test should pin three things. First, the refresh requests a calendar range from the first to the last day of the current month, not a fixed May window. Second, a gantt or schedule drag updates only the dragged item's `startDate` and `dueDate` and keeps the list order. Third, toggling a checklist item flips `isCompleted` and reloads from the server when the call fails. A test for a COMPANY_MANAGER should check that `projects` holds only that manager's rows.